Certificates that only carry the non-repudiation key usage are not recognised as signing certificates, while certificates that only carry the certificate-signing bit are. Signing-certificate detection should follow the standard key usage meanings, so genuine document-signing certificates are offered and CA-only certificates are not.

In `canSign`, the key usage check accepts bit 0 or bit 5. In the X.509 key usage order, bit 0 is digitalSignature, bit 1 is nonRepudiation (contentCommitment), and bit 5 is keyCertSign. Checking bit 5 means a certificate whose only key usage is issuing other certificates passes as signing-capable, and one marked only for non-repudiation fails. That is the wrong way round for document signing, where non-repudiation is often the only bit set. The neighbouring encryption check reads bits 2 and 3, keyEncipherment and dataEncipherment, which matches the standard order. So the fix is to swap index 5 for index 1 and correct the comment to match.

The rest of the logic stays the same. A null key usage still yields false for the key usage part. With no extended key usage extension, the key usage result alone decides. Otherwise the code-signing extended key usage, and probably the document-signing one the comment mentions, can still qualify the certificate. Tests should pin down three cases. A certificate with only nonRepudiation and no extended key usage can sign. One with only keyCertSign and no extended key usage cannot. One with only digitalSignature still can.